The upsell carousel activity no longer lines up with the helpers it calls. The screen-viewed analytics hookup, the page screen-name lookup and the plan upgrade intent builder now have different signatures and argument names, so the activity fails to build. The carousel should compile again and behave as before: same analytics events, and the plan upgrade screen still opens for the right team.

Right now `UpsellCarouselActivity` calls `observeUpsellCarouselScreenViewedAnalytics` as a plain function, passing `viewPager` as its first argument. It calls `getUpsellCarouselPageScreenName` with the named argument `upsellPageViewModels`. It builds the upgrade intent with `PlanUpgradeActivity.newIntent(..., currentTeamId = ...)`.

Those helpers have probably been reshaped elsewhere. The analytics observer is now an extension on the pager, the screen-name parameter is `viewModels`, and the intent parameter is `teamId`. Because the screen-name lookups and the intent call use named arguments, the renames break the build in all three places. That includes both screen-name lookups: the one in the CTA click handler and the one later that uses `adapter.viewModels`.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep the named form, since it documents the `position` and `viewModels` pairing and the team id passed to the upgrade screen. So I'll just rename the labels and call the observer as `viewPager.observeUpsellCarouselScreenViewedAnalytics(viewModels, cyraTiaAnalytics)`.

Nothing else in the activity needs to change. The `.second` cast to `TeamSubscriptionInformationRequested.ScreenName`, the `finish()` after launching the upgrade screen and the tracking calls all stay as they are. It still needs a look that the helpers' parameter order and types match what I pass.

A test should check three things. The pager still fires a screen-viewed event per page. The CTA tracks the current page's screen name. The upgrade intent carries `parameters.teamId`.